Several test classes each define their own private way to advance the main looper's clock by some milliseconds, or spell out the Robolectric call inline. This duplication should go: tests should share one helper from the common test base so timing-driven tests read alike.

Right now RecordTest and FragmentHostTest each carry an identical static later(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AudioTest and MainActivityTest write that same call inline. All four extend AppTestCase, which already offers a protected static idle() wrapping the main looper. The natural home for a time-advancing variant is right beside it, as a protected static later(int ms). Subclasses then call it unqualified, and the existing later(...) call sites in RecordTest and FragmentHostTest keep compiling unchanged once the local copies are dropped.

Beyond deleting the two copies and rewriting the inline calls in AudioTest and MainActivityTest, I need to prune the Looper and Duration imports that become unused in those four files and add the Duration import to AppTestCase. The shadowOf static import may still be used elsewhere in these classes, so I'll check before touching it. Behaviour should not change. The existing assertions, such as MainActivityTest's 999 ms then 1 ms visibility check, already pin the timing down.